When an object holding an array is dumped for logging, array elements that are numbers or types with a meaningful text form are not printed as plain values. They are picked apart through their getters or fields instead. Such elements should appear exactly as a lone field of that type would, so the logs stay readable.

Today every non-null array element goes through the same path. If its class declares any method whose name starts with "get", the element is dumped through its getters. Otherwise it is dumped through its fields. Boxed numbers and strings declare such methods or carry internal fields, so they come out as internals instead of values. A single value of the same type is handled properly by appendValue. The fix is to put numbers, and any element whose class has its own toString, through appendValue, append the usual separator, and skip the reflection path. I am not adding more type checks to the reflective branch. Reusing appendValue keeps arrays and single values consistent. It probably also helps the card-number masking applied to dump output, since digit runs then appear whole.

Null elements still fall through to the existing handling unchanged. Booleans and characters are not Numbers, but they should qualify through their toString. A test should dump an array of integers and strings and check that each element matches its single-value rendering.